The media picker screen still goes through a set of private helper wrappers for ordinary work: building tab lists, adding tabs by poking at TabLayout fields, controlling the Lottie tip, creating layout managers, subscribing to the event bus, observing LiveData, launching coroutines on the view-model scope and resolving view-model classes. Several of those wrappers are being retired across the app, and some sibling screens already use the standard library calls. The picker should rely on the public AndroidX, Material, Lottie, EventBus and Kotlin APIs directly. Its behaviour must not change: same tab order, first tab selected, same list orientations, same refresh and selection handling.

Right now the picker builds its tab titles with ListBuilder.listOf or EmptyListHolder.INSTANCE, depending on selectType. It then adds each tab by hand. It creates a LayoutTab and sets its id, view id, content description and text, checks the parent, inserts the tab into the internal list `o` and renumbers positions. It builds LinearLayout params from the `N` and `K` mode fields, adds the view to `q`, and selects the tab only when the list was empty before. The selected-listener is added straight to the `V` list after a contains check. All of that copies what TabLayout already does in newTab, setId, setText and addTab, which also select the first tab added to an empty layout. It also ties the fragment to field names whose meaning is unclear. I will use the public calls and addOnTabSelectedListener, and keep one comment that says the first tab still ends up selected.

The other wrappers follow the same pattern. For the tip animation, `lottie.e()` becomes playAnimation. The running check goes through `s.p` and FrameAnimator.running and then calls `c()`; it becomes isAnimating and cancelAnimation. The two LinearLayoutManager constructors take only an orientation int (1 and 0), with a stray getContext call before each. They become the context-taking constructor with RecyclerView.VERTICAL for the album list and HORIZONTAL for the picked list. LiveData observers are wrapped in `e1_2(..., 12)`; I'll pass method references to the lambdas' invoke instead. Adapter updates use `adapter.observable.notifyRange*`; they become notifyItemRangeInserted and notifyItemRangeRemoved. `manager.r0` becomes scrollToPosition.

The @OnEvent annotations become EventBus @Subscribe with ThreadMode.MAIN unchanged. CoroutineLauncher with ViewModelScopes becomes ColorFilterUtils.launch on ViewModelKt.getViewModelScope, which is the form MoreEventFragment, PrivateDetailFragment and RecycleBinFragment are moving to. KotlinClasses.of becomes Reflection.getOrCreateKotlinClass. I'll also use the ViewModelProvider and ExtrasProducer lambdas that MoreEventFragment already passes to `d_2.o`.

Some pieces have no direct library call. FragmentTransactions.commit becomes an explicit `a_2` transaction that FragmentLambda index 0 fills, then `e(true)`, keeping the true flag. I need to confirm that `e` is the commit variant the helper used. FragmentTransactions.restore becomes FragmentManagerExt.forEachFragment with FragmentLambda index 1. PermissionSupport.canRequestMorePermission becomes an inline `SDK_INT >= 34` check. I should confirm the old helper gated on that level, or the more-permission tip will show on different devices. CallbackProxies.getGeneratedCGalleryCallbackProxy becomes ActivityBase.newGalleryCallback, and the callback type now comes from app.gallery.

Some renames elsewhere have to land at the same time, or this file won't compile. MediaItemSelectEvent's field is now read as `position` instead of `action`; the branch still treats 0 as add and anything else as remove. AlbumItem.getDisplayName becomes getTitle. BaseAlbumAdapter.getAlbumAt becomes getAlbum. The old imports, including `e1_2`, go away. I need to check every remaining caller of the retired helpers.

Edge cases are mostly about keeping behaviour. The default selectType branch now gets an empty list, so no tabs are added and no tab is selected. Arrays.asList gives a fixed-size list, which is fine because it is only iterated. addOnTabSelectedListener probably dedupes the same way the manual contains check did, but I should confirm it. Calling onMemoryUpdatedEvent with null for the first fetch still works, because that handler never reads its argument.

A test should cover the tabs for each selectType: for types 1, 2 and 4 the titles come in the listed order, the ids match the string resources, exactly the first tab is selected, and the listener fires. It should also check that the album list scrolls vertically and the picked list horizontally. A third check: a select event with position 0 appends the item and scrolls to the end, and any other value removes only the first equal item. Last, the tip animation must be cancelled and hidden only while it is running.